Picking a photo from the album on the driver's licence screen (JiaShiActivity) can crash the app. This happens when the returned uri gives no file path: the query returns nothing, an empty result, or no DATA column. In that case the pick should be ignored quietly, with no upload started, instead of the app crashing. The same album-pick flows on the other photo screens should act the same way.

Right now processPicture runs managedQuery for the DATA column and calls moveToFirst without checking the cursor. It then calls getColumnIndexOrThrow. A null cursor gives a NullPointerException, an empty cursor leaves getString failing, and a provider that has no DATA column throws. Any of these takes the activity down. I want processPicture to return null in all three cases: null cursor, no first row, or a negative index from getColumnIndex. The javadoc should say so.

The album branch of onActivityResult then has to check for a null bitmap. When it gets one, it breaks out before bitmapToBase64, showWaitingDialog and the PicturesAsyncTask upload. Otherwise the null would only fail further down.

I could fall back to uri.getPath() the way LCarMsgActivity does when there is no cursor. But that path is not a real file for content uris, so skipping is more honest. The same processPicture pattern appears in several other activities and fragments, so I'm giving them the same guard and the same caller check.

A test should feed in a null cursor, an empty cursor and a cursor with no DATA column. In each case it should check that processPicture returns null and that no upload task is run.